Several UI classes have fields with meaningless numeric suffixes, such as titleView9 in Activity_Dialog_Vertical, errorView2 and errorView3 elsewhere. The suffixes make the code harder to read and maintain. Rename these fields to descriptive names, with no change in behaviour.

In Activity_Dialog_Vertical the title field is called titleView9. The other fields next to it are plain descView, confirmView and cancelView, so the "9" carries no meaning and only confuses. Nothing else in this class is named titleView, so I can simply drop the suffix. The field is used in three places: initViews assigns it from ViewIds.tv_title, and the setup code either sets the title text or sets the view to GONE when the title is null or empty. The note about desc also stays true, since an empty desc stays visible and only a null desc hides it.

This is the same cleanup going on across sibling classes, like listErrorView, searchEmptyView and appBarToolbar, so I rename by hand and keep scope narrow. It's a pure rename of a private field. There is no logic to test beyond the build passing and the dialog still hiding an empty title. I'll probably grep for any remaining titleView9 references, such as in reflection or layout bindings.